The WeekCompleteViewModel factory still implements and stores the Dagger internal Provider type and casts the dispatcher to the kotlinx CoroutineDispatcher. Sibling view model factories are moving to the project's own provider interface and dispatcher type. This factory should follow the same convention and keep building the view model with the same seven dependencies, in the same order, so the graph stays consistent and the factory keeps compiling against the types it has to pass in.

Today the factory implements dagger.internal.Provider and holds seven fields of that type: state, week-done source, refresh signal, logger, pending post-workout actions repository, string getter and dispatcher. Its get() resolves each one eagerly and casts it. The dispatcher is cast to kotlinx.coroutines.CoroutineDispatcher before being passed last to the WeekCompleteViewModel constructor. The same migration is under way in InjuriesChatViewModel_Factory, PasswordlessLoginViewModel_Factory and others. They now implement unnamed.Provider3 and cast their dispatchers to project-side types, so this factory is probably one of the ones left over.

I'll swap the interface and all seven field types to Provider3, and cast the dispatcher to unnamed.ay1, the type the injuries chat and passwordless login factories use. The names ay1 and Provider3 are unclear, but they are what the neighbours depend on. I'm not choosing Dispatcher or unnamed.CoroutineDispatcher, which other factories use, because the cast has to match the WeekCompleteViewModel constructor's parameter type exactly. I still need to confirm that the constructor takes ay1. Constructor argument order and the eager resolution stay the same. The other casts, to PendingPostWorkoutActionsRepository and StringGetter, are untouched.

Whatever module creates this factory and fills its fields needs a look, since it must now supply Provider3 instances. A test should check that get() returns a new WeekCompleteViewModel on each call and passes every dependency in constructor order, including the dispatcher from mDispatcherProvider. It should also check that a dispatcher of the wrong type fails at the cast rather than being passed through silently.